MetricBarComponent still reaches the shared FlipboardManager through its old `instance` accessor, but across the codebase that accessor is now called `sharedInstance`. Until it is updated, this file falls out of step with the rest and probably won't compile. Its metric fetching and UI-thread refresh should keep working exactly as they do today.

The component uses the manager singleton in two places. One is in the metrics callback: when profile metrics arrive, possibly off the UI thread, it posts a Runnable through `runOnUiThread` that clears `metricBar` and refills it. The other is in the bind path, which stores `articleMetricListener` and then calls `fetchActivityWithCallback` with a singleton list of the feed item and `metricsCallback`. Both go through `FlipboardManager.instance`. Other classes such as UserListFragment, ChooseAvatarActivity and TocDrawerListFragment are moving to `FlipboardManager.sharedInstance`, so this file needs to follow.

This is purely a rename of the accessor. I keep the call targets, arguments and ordering as they are, in particular setting the listener before the fetch so the callback routes "articles" metrics correctly. I'm not adding a local alias or a helper, since that would hide the consistency the other files are aiming for. Probably no new test is needed beyond checking that the project builds. A test could confirm that metrics still repopulate the bar on the UI thread.